The methods in MessageFavorite carry numbered local names such as startTime4, duration4, endTime4 and totalTime4. Nothing in the code explains the suffix, and it makes the methods harder to read and compare. Several methods also store a value in a local variable only to return it on the next line. The wanted result is plain names and direct returns, with behaviour left exactly as it is.

The first method in MessageFavorite sets an end time 3381890 ms past the current time. It steps a tick counter toward that end in increments of 100, sleeping 10 ms per pass. It then prints "Long duration", because the span always exceeds 30 * 60 * 1000, and returns an empty ArrayList. All of its timing locals carry a "4" suffix that has no meaning. Both that method and the date-returning method also put their result in a local, list or timestamp, before returning it. I plan to rename the locals to startTime, duration, endTime and totalTime. Each name is declared once in its method, so dropping the suffix causes no collision. I will also return new ArrayList() and new Date() directly. The same cleanup is probably wanted in the other classes that use this pattern.

I am deliberately not touching the blocking sleep loop, the fixed duration or the printed messages. This is a readability change only, and the behaviour must stay the same. A test should check that the first method still prints "Long duration" and returns an empty list. It should also check that the date method still returns a fresh Date taken at the end of the call.